The view binding classes look up their child views through R.ViewId, for example R.ViewId.btn_next. The generated view identifiers live under R.id, so these references are wrong and the bindings need to resolve against R.id for the project to build.

In this binding's bind method, a labeled missingId block looks up each required child in turn. The children are btn_next, image_intro, sv_content, text_desc and text_title. Before each findChildViewById call the method assigns the identifier to id, and it breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewId. The view identifiers are exposed under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id under the same field name. I leave the lookup order, the break-on-first-miss logic and the local variable types alone.

The same mistake appears in the sibling bindings: FragmentProfileDescriptionBinding, FragmentProfileFinishBinding, FragmentOnboardBudgetBinding, FragmentOnboardAreaBinding and both match dialogs. I correct them together and still need to search the rest of the project for any R.ViewId use I haven't covered. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error report that view's R.id value.